The asset-adding screen keeps the URI of the picked or captured image in a field called `mDummyImageUri`. The name suggests a placeholder or test value. In fact it holds the real image URI that the camera and gallery/file-chooser result handling read to load the picture. This misleads anyone reading or changing the image flow. The field should have a name that says what it holds, with no change in behaviour. In the same spirit of cleanup, the misspelled local intent name in the login screen's navigation to home should be tidied up.

Right now `AddAssetActivity` declares `Uri mDummyImageUri` and uses it in three places. When launching the camera, it is set to a file URI for a new timestamped `tmp_avatar_...jpg` under external storage and passed as `EXTRA_OUTPUT`. In `onActivityResult` for `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, it is read back. If it starts with `file:`, the path is decoded and the name extracted; otherwise it goes through `getPath` into `setImageToImageView`. For every other result, including the file chooser, it is overwritten with `data.getData()` and then goes through the extension and size checks or `getPath`.

Nothing here is a dummy. The field is the single source of truth for the image being attached, and it has to be a field because the camera result is read from the URI and not from the returned intent, as the existing comment notes. The "Dummy" prefix is simply misleading and invites someone to treat it as scratch state or delete it.

I'll rename it to `mImageUri` and update every reference in the capture setup and both result branches. I considered splitting it into separate camera and gallery fields, since the gallery branch reuses it for a different meaning. That would be a behavioural refactor, though, and this should stay a pure rename. I'll keep the `file:` prefix checks, the `Uri.decode(...).replaceFirst("file://", "")` logic and the `setImageToImageView` flags exactly as they are. The field is package-private, so other classes could in principle touch it. I still need to search the project for any outside references before renaming, probably none. Saved-instance handling would also matter if the URI were persisted across recreation, so I'll check whether any code refers to the old name in a bundle key string; a rename wouldn't affect a string key anyway.

Alongside this, in `LoginActivity` the local `openHomeActicity` is misspelled. I'll rename it to `openHome` in all three uses: construction, the `from_home` extra, and `startActivity`. The target `NavigationDrawerLayout` and the transition animations stay unchanged.

A test here mostly confirms no behaviour shift. Capturing a photo should still display the image from the timestamped file. Choosing a file URI should still run the extension and size checks and show the invalid-file toast on failure. A content URI from the gallery should still be resolved via `getPath`. After login, the home screen should still open with `from_home` set to true. A successful compile with no lingering references to the old names is the main guard.